On the series detail page, the cast tab loses your place. You pick an actor from the cast row, look at their page, press back, and focus does not return to that actor. The movie detail's cast row and the home screen's series cast section already bring you back to the member you opened. The series cast tab should do the same, so remote and D-pad users don't have to search the row again. The behaviour should also be covered by the cast navigation test.

Today the "Besetzung" tab in SeriesDetailTabs is a plain LazyRow of PosterButtons that navigate straight to actor_detail/<name>. Nothing records which member was opened. The row has no remembered list state and the tiles have no focus requesters, so on return Compose places focus wherever it lands. The movie cast and the home series cast section (kind 2) already solve this: they save the member through ScreenStateStore and restore it with highlightCast. I want the same mechanism here, not a new one. So I save the index and name under seriesId with the "Besetzung" key before navigating. The row gets a rememberLazyListState and a map of FocusRequesters keyed by index, and a LaunchedEffect on the cast list calls highlightCast with the saved item id. PosterButton currently builds its own Modifier, so it needs an optional modifier parameter to take the focusRequester. The other callers keep their default.

CastJobTest should cover this too. From Lea Roth's page it opens Hafenwache, moves down to the tabs and right to "Besetzung", and opens Jonas Keil. It checks that the actor page shows "Jonas Keil spielt", then presses back and asserts Jonas Keil is focused again. The actor page may start focused on the picture, not the filmography tiles, so the test reads the title under the focused line and steps down or right only while needed. That keeps it tolerant of where the page puts focus first.